When the CRS booking call fails in GetCRSCustomer, or when the booking client is missing, the error is printed and dropped. The client then gets an empty SearchResult, which reads as "no such customer". A failed lookup should instead reach the caller and end in -err, so real failures are not mistaken for an absent customer.

Today the call to bookClient.posGetCustomer sits in a try block whose catch only prints the stack trace. Every exception is swallowed, including the NullPointerException from a null bookClient. That leaves result null, and the method goes on to build an empty SearchResult. The client cannot tell a failed service call from a customer the service does not know. The same swallowing happens in AddOnlinePayment's checkPayment, where a swallowed IOException turns into null and then into "noChildData", so I am changing both together.

The smallest fix is to rethrow from the catch instead of printing. I still need to check that the enclosing method's signature allows the rethrown exception type to escape. If it is narrower, I would wrap the exception the way checkPayment will wrap its IOException in TransactException. The empty-result path stays, but only for a real "not found" response. The class Javadoc needs updating to say a failed call ends in -err. Tests should pin down that a throwing or null client produces -err, and that a normal empty response still yields an empty SearchResult.